When a toast is asked for from a background thread, such as an upload's failure callback, ToastUtils.showToast does not return. It leaves the calling thread parked, so the rest of that callback never runs, and the message may not appear properly. A toast requested off the main thread should show on the main thread, and the caller should carry on.

Today, ToastUtils.showToast builds and shows the toast inside a try block. If anything throws, which probably happens when it runs on a thread with no looper, the catch block calls Looper.prepare(), shows whatever mToast already holds, and then calls Looper.loop(). That loop does not return until the looper quits, so the background thread stays stuck inside showToast. The toast it shows may also be a stale mToast instead of the requested text. Calling Looper.quit afterwards or hand-rolling a looper thread would only paper over this. Toasts belong on the main thread, so in the catch I check whether Looper.myLooper() differs from Looper.getMainLooper(). If it does, I post a call to showToast(context, text) to a Handler on the main looper. The call then runs again where building works. If the failure happens on the main thread itself, I do nothing rather than repost, which avoids an endless loop of retries.

The test should start a plain Thread that calls showToast and join it with a 5_000 ms timeout. It should assert that the thread is no longer alive, then idle the main looper through Robolectric's shadow. Last, it should check that the latest ShadowToast's view has a first child TextView reading the requested text.